Many of our Robolectric test classes carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and asserts once a condition holds or a deadline passes. The copies have drifted apart in timeout and in how they advance the looper. We want one shared helper so these tests wait the same way, and any change to waiting happens in one place.

In ReturnsJobsTest, waitUntil is a private function. It loops until the condition is true or 30 seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. At the end it asserts the condition. Other test classes hold near-identical copies. NotificationsFragmentTest and MainActivityTest use a 10-second deadline. CatalogJobsTest, SearchActivityTest and CartJobsTest advance the clock with idleFor by 50, 200 or 20 ms instead of plain idle(). I am moving this into a single top-level waitUntil in com.syvivex.b2b.data.repository. It takes an optional idle step and a timeoutMs, and its defaults should probably match the common case, a plain idle() and 30 seconds.

For ReturnsJobsTest, which uses those defaults, I delete the private function and the now-unused Looper import, then import the shared one. Call sites stay as they are. The classes with a different timeout or step keep a one-line private wrapper that forwards their values, so their behaviour does not change. CatalogRulesTest sits in the same package, so it needs no import. The shared helper's defaults still need a check against the 30-second loop, and the tests should pass unchanged.